When the offers list reuses a row that last showed an open (pending) offer for a rejected or otherwise closed offer, the row keeps the pending look: the status text stays hidden and the coloured bar stays on. Closed offers must always show their status with no bar, however the row was recycled. Separately, when the user cannot take offers, a pushed offer opened for the first time must keep both answer buttons disabled, even after its ten-second wait runs out. Both cases need tests so they stay fixed.

Today `OfferAdapter.ViewHolder.applyDisableStatus` only clears the row's click listener and sets its background colour. The open-offer path hides `status` and colours `layoutColorStatus` (red, per the behaviour I want to guard). Because `applyDisableStatus` never undoes either, a recycled holder carries them over. The natural fix is to reset `status` to VISIBLE and `layoutColorStatus` to TRANSPARENT at the start of `applyDisableStatus`. Putting it there, not in a general reset at the top of `onBindViewHolder`, keeps the reset next to the only path that needs it. The open path probably sets its own values on every bind anyway, but that is worth a look.

The list in the existing offers test is short, so RecyclerView never actually recycles a row. Scrolling won't reproduce the bug. Instead I take the holder of row 0, the pending offer, through `getChildViewHolder` and call `onBindViewHolder(recycled, 2)` directly. Position 2 is one of the rows the test already confirms has no click listener. Then I assert that `recycled.status` is VISIBLE and that the background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. The cast relies on `setBackgroundColor` leaving a `ColorDrawable`, which holds for a plain View background.

For the buttons, the "cannot" test already checks that `btn_offer_ok` and `btn_offer_cancel` are disabled after tapping a listed offer. I also want the push route covered. I push `PushTest.OFFER`, click the notification and confirm the dialog with `android.R.id.button1`. Then I run the main looper forward eleven seconds with `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)`, because the short `Host.idleFor(200)` would not reach past the ten-second timer. I check that the screen's first text line is the pushed offer's title, "لوله کشی نصب روشویی", so I know the right screen is open. Then I assert that both buttons are still disabled. Whether the timer currently re-enables them still needs checking in the offer screen code. If it does, that code needs the matching guard.

The new imports are `ColorDrawable`, `RecyclerView`, `OfferAdapter`, `TimeUnit` and `ShadowLooper`. `MyProjectsAdapter` has the same recycling flaw with `projectIncome` staying GONE, so its projects test gets the matching direct-bind check.